The country code picker's adapter no longer lines up with the shared simple list adapter's view holder type. It should fit that holder contract again while still rendering every row as the flag, two spaces, the name, and the dial code in brackets.

Right now `CountryCodeAdapter` overrides `onBindViewHolder` with a `SimpleListAdapter.ItemHolder<CountryCodeItemView>` parameter and declares `onCreateViewHolder` as returning a plain `RecyclerView.ViewHolder`. It then calls `setText` straight on `holder.content`. The shared adapter and its holder are probably moving to star-projected holders so that rows built from other view types can share the same adapter. The new plain text row view hints at this. Once that happens, an override pinned to one concrete type argument no longer matches, and the base adapter probably expects its own holder type back from creation.

I'll widen the bind parameter to `ItemHolder<*>` and narrow the creation return type to `ItemHolder<*>`. In bind, I'll cast `holder.content` to `CountryCodeItemView` before setting the text. I'm not making this adapter generic, because it only ever builds one view type. The cast holds because `onCreateViewHolder` always wraps a `CountryCodeItemView`. If a second view type is ever added, the cast would fail, so it needs revisiting then. Other subclasses of the shared adapter probably need the same update. A test should check two things: the created holder's content is a `CountryCodeItemView`, and binding an item named N with dial code +44 produces "<flag>  N (+44)".